The ui classes do their null-parameter checks and null-tolerant equality through a local Preconditions helper that is called with several different method names. SpanStyle should use the Kotlin runtime's standard intrinsics for these checks, like the other ui classes, so there is one consistent, well-known source.

SpanStyle's constructor rejects a null span by calling Preconditions.checkParameter, and equals compares the wrapped what fields with Preconditions.areEqual. Across the package the same helper is reached through checkParameter, checkNotNullParameter and checkParameterNotNull, which is confusing. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual. I am moving SpanStyle onto Intrinsics, along with the mappers, ImageLoader, IngError, RegistrationViewEvent and AccountViewItem. I am not merging the helper's method names, because that would leave a second, private copy of behaviour the runtime already has.

For SpanStyle this means importing Intrinsics and swapping both calls. The empty name argument stays. I expect a null span to still throw, though the exception type is whatever Intrinsics throws, and any callers expecting the old type need checking. Whether Preconditions can then be deleted depends on the files still to be changed. Tests should pin down three things: a null constructor argument is rejected, styles with equal spans are equal and share a hashCode, and unequal spans give unequal styles.